When a FlashcardStatusAsset is passed through a Parcel, for example between activities or across a configuration change, its name comes back empty. The name should survive parceling so screens that show the status label keep displaying it. describeContents also returns an odd value that should be corrected.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in), so the only thing that makes a round trip is the BaseAsset state. The `name` field is never written, which means a rebuilt instance has a null name. The constructor's comment even says the read order mirrors a write that adds nothing of its own, so it needs to change along with the code. I'll write the name immediately after the base fields and read it back in the same position. Read order is what matters here, because Parcel is positional. writeString and readString both accept null, so a missing name still round-trips without trouble.

describeContents returns hashCode(), and that value is meant to be a bitmask of special content types such as file descriptors. This class doesn't hold any of those, so it should return 0. A test should parcel an asset with a name, call setDataPosition(0), recreate it through CREATOR, and check that both the name and the base fields match. It should also cover a null name.